On the partner offers screen opened from Home's offers banner, tapping the heart on an offer bookmarks it and the heart fills. When the list is redrawn, for example after a scroll or a change to the list, the heart goes back to empty even though the offer is still bookmarked. The heart should always match the offer's saved bookmark state.

Tapping the heart already works: the existing test sees the heart become selected, and the offer details then report isBookmarked. The heart probably loses its state because the click handler only changes the view's selected flag and sends the request. The offer item behind the row is probably left unchanged, so when onBindViewHolder runs again it sets the heart from the old value. I still need to check that in the adapter behind OffersAdapterRow. I could have the adapter keep its own set of bookmarked ids, but that would be a second copy of the truth. Instead, once the request succeeds, I'll set the bookmark flag on the row's offer and let binding read it. Unbookmarking has to clear the flag the same way. A failed request shouldn't leave the model showing bookmarked.

The test follows the existing one. It logs in, opens the offers banner and checks that the first offer's heart starts unselected. It taps the heart and waits for it to become selected. Then it calls notifyDataSetChanged on the list's adapter, which rebinds the rows. Finally it asserts that the rebound first row's img_partner_like is still selected.